BSSLoginActivity, the screen opened after scanning a QR code for BSS login, should be reachable through ARouter at "/main/bbsLogin" with an extras value of 1234. Today it is declared with an annotation `d` and attribute `cH` whose meaning is unclear, and it logs through a `Logger2` class. So it may not be registered as a route or may not build. The screen should be routable under that path and extras, and both login HTTP responses should still be logged as JSON.

Right now the activity is marked with `@d(cH = 1234, path = "/main/bbsLogin")`, imported from `com.alibaba.android.arouter.facade.a.d`, and calls `Logger2.json(result)` in both `onResponse` callbacks, imported from `logger.util.Logger2`. Neither name matches ARouter's public annotation or a logger the project clearly depends on. Another file imports `Logger2` from a different package, `log.util`, so these references are probably not dependable. The `ARouter$$Group$$main` table expects `/main/bbsLogin` to map to `BSSLoginActivity` with extras 1234. I switch to `@Route(path = "/main/bbsLogin", extras = 1234)` so the path and the extras value stay exactly what that entry expects. The 1234 extras is probably read by an interceptor, the same way `/main/WhiteBoard` carries it, so dropping it would change behavior.

For logging, a nearby fragment moves to Timber, but here both call sites need pretty-printed JSON, so I use `com.orhanobut.logger.Logger.json`. It needs a look whether that dependency is on this module's classpath. One edge case: the first callback logs `result` before its `TextUtils.isEmpty` check, so the logger will see empty or non-JSON bodies. I should confirm that this logs a message rather than throws. A test should navigate to `/main/bbsLogin`, check that `BSSLoginActivity` opens with extras 1234, and feed both callbacks empty and malformed bodies.